When the "some executed task" workflow condition (and similar condition classes) looks up its error messages, it fails. It still loads the CenBdiResourceBundle from the old domain package name. It should load the bundle from where it now lives, so the condition can report localized errors instead of breaking.

CenBdiWfSomeExecutedTaskCondition hardcodes the bundle base name as "com.cydenex.ocen.domain.CenBdiStandardService.CenBdiResourceBundle". It then passes that name to ResourceBundle.getBundle with a Locale built from the session's language and country codes. The bundle probably now sits under com.cydenex.ocen.util.bundle. If so, getBundle with the old name throws MissingResourceException before any condition logic runs. The simplest fix is to point the string at "com.cydenex.ocen.util.bundle.CenBdiResourceBundle". A shared constant would be tidier, but each condition class already carries its own literal, so I keep that pattern.

CenBdiWfAutomaticCheckFinishFieldActivity has the same literal and needs the same fix. Other condition classes probably repeat it too, so I'll grep the project for the old package string. A test should build this condition with a session locale and check that the errorBundle lookup succeeds and returns a message.